The conversation data class gives no way to read a conversation's pinned messages. The server already sends a "pinned_info" object carrying a "message_ids" array, but the app ignores it. UI code needs the list of pinned message ids from the conversation, and it should get an empty list when the server sends no pin data.

ConversationData wraps the raw conversation JSON through getJson(). Its related getters, such as getRelation, query the cached entity store by conversation id. Pinned info is different. It sits inline in the conversation's own JSON under "pinned_info", so I read it directly from getJson() and leave the cache getter alone. I wrap it in a small nested static class that owns an ArrayList of Integer message ids. That gives callers a typed accessor instead of raw JSONObject handling, and it leaves room for more pinned fields later.

Edge cases: "pinned_info" can be missing, and "message_ids" can be missing or not an array. Both must produce an empty list, not null and not an exception, so I use optJSONObject and optJSONArray with null checks. An element that is not numeric becomes 0 under optInt, which is acceptable. I need imports for JSONArray and ArrayList. A test should pin down the absent object, the absent array, and a populated array, and check that ids come back in order.